The LLM panel calls the local model settings section through an import alias with a different name. Anyone searching for that name finds no definition, which makes the panel harder to read and navigate. The panel should call the section by its real name.

Right now `LlmPanelContent` imports `app.ui.LocalModelSection` under the alias `LlmConfigSection` and calls it with `llmRepository`, `llmConfig.value` and `scope`. The composable that actually renders is `LocalModelSection`, so the alias hides the real name. A reader who jumps to `LlmConfigSection` finds nothing, and the name suggests general LLM config while the section is about the local model. I can simply drop the alias and call `LocalModelSection` directly. Renaming the composable itself to match the alias would also work, but it would touch every other caller for no gain.

Once the alias import goes, the file needs `LocalModelSection` to resolve without an explicit import. That works if this file is in the `app.ui` package, which I should confirm; otherwise I need a plain import. The arguments, the `HorizontalRule` and `LlmSettingsSection` stay unchanged, so behaviour stays the same and a compile check is enough.